The wall tests cover following, likes, the keyword banner and turning off notifications from another user's card, but nothing checks what my own card's menu does. From my own meal card I can open the menu, choose to rate the meal, pick a level on the rating bar and confirm, and that level should be stored on the meal. A regression there would go unnoticed. I want a test on the Following wall that rates one of my own meals (b10) through this flow and confirms that the saved rating matches the chosen level.

The wall test class builds its scenarios by creating users and photos through WallDriver. A helper follows another user through the cloud function and then builds MainPageActivity and waits on the wall list. The class comment lists b01, b03, b02 and b11. There is no test for b10, rating my own meal from my card's menu. The activity setup sits inside the helper that first follows someone, but for my own meal I don't need to follow anyone. The Following tab includes me, according to what I'm about to document.

So I'll pull the activity construction and the wait on mWallList out into a small private static followingWall() method. The existing helper keeps doing the follow and then returns followingWall(), so its behaviour stays the same. I prefer this over copying the setup into the new test, because the two would drift apart.

The rating flow probably needs the meal tied to a Restaurant, since it's a shop rating screen (shop_rating_seekBar). WallDriver.newPhoto doesn't take a shop today. I'll add an overload there that takes a nullable shop and puts it as "restaurant" on the Meals object. The old two-argument version will delegate with null, so existing callers keep working.

The test creates a user "Me", saves a Restaurant named "Noodle Bar" and posts a photo at that shop with the current Date. Then it opens followingWall() and waits until iv_btn_more exists. It clicks that button, idles, and finds the dialog fragment tagged "editDialog". It clicks tv_rate_meal, idles, and finds the fragment tagged "edit meal rating". It sets the SeekBar progress to 3 and clicks next_textView. Saving is asynchronous, so it uses WallDriver.waitFor to query Meals by the photo's mealID and check that favorLevel is 3. Any exception from the query just counts as not ready yet, the same as the subscription check in the b11 test. I still need to confirm that the seek bar's progress maps directly to favorLevel rather than being offset. If it is offset, the expected value has to change.

Edge cases: findViewById returns the first menu button, which is fine because only my meal is on the wall. The fragment tags must match what the app uses, or the lookups return null and the test fails fast. That failure is acceptable. I'll also add SeekBar, View and Date imports and extend the class comment to mention b10.